The "Mine" section has no working backend calls for editing the profile, sending feedback or deleting the account. The settings screen needs to change gender, city, weight, age, self-description, nickname and avatar, and each change should come back as the updated user. The feedback screen needs to submit the text the user writes. Users also need a way to cancel their account. Without these calls the screens can't do anything, so the app offers profile editing, feedback and account deletion in its menus but none of them work.

The encrypted Retrofit wrapper already exposes methods such as getQuestionChallengeInfo. Each one wraps a service call in call(...) and builds the form parts with parts(...), which probably adds the shared and encrypted fields. The settings and feedback activities being written alongside need matching wrapper methods, and the service interface needs the corresponding endpoints. I still have to check those service method signatures against whatever is added there.

The simple profile fields each take one key/value, so they follow the existing pattern: gender, city, weight, age and description each get their own method. I keep the service names as the service declares them, for example changeProvinceGender, even though "Province" reads oddly for gender and weight. The nickname/avatar update is different. It carries a binary file, and either value may be absent, so I build the part list myself. The list always contains platform "android", then nickname only if it isn't null, then the avatar bytes as "avatar.png" with an image media type only if they aren't null. This does not go through parts(), so I should confirm the endpoint doesn't need the fields parts() adds. The same question applies to addFeedback, which sends a single "content" part, and to cancellation, which sends no parameters. Feedback and cancellation return Object because only success matters to the caller.

Edge cases: if both nickname and avatar are null, the request still goes out with only platform. An empty feedback string should never reach this method, because the activity checks for it before submitting. A test should pin down the exact part names for each method, that omitted nickname/avatar parts really are absent, and that the avatar part has the right filename and content.